The generic parser base class still reads as though it were written for one kind of data. Its local variables and parameters use board-specific names such as `jsonBoardList` and `jsonBoard`, and a list of results is called `model`. The raw-type lookup in the instance-building code also has a redundant double cast. Anyone reading or subclassing the parser gets misleading hints about what it handles. I want the names to describe generic JSON arrays, objects and collections of models, and the cast cleaned up. Parsing behaviour must stay exactly the same.

The parser is generic over `T extends BaseModel`, but its helpers carry names left over from a board-specific use. `parseToList(JSONArray jsonBoardList)` iterates a "board list", and `parseToSingle(String rawData)` builds a `jsonBoard`. Both `parseToList` overloads accumulate results in a `List<T>` called `model`, singular, which reads like one object. None of this affects behaviour. It only misleads subclass authors about what the class does. I plan to rename the parameter to `jsonArray`, the object to `jsonObject`, and the list locals to `models`. In `parseToSingle(String)` the local `model` really is a single `BaseModel`, so it keeps its name.

In the instance-building code, `TypeToken<T>(getClass()) {}.getRawType()` is cast first to a raw `Class` and then to `Class<T>`. The intermediate raw cast adds nothing visible. I'll cast straight to `Class<T>`, which stays an unchecked cast. I need to confirm it compiles cleanly against the `TypeToken` in use. If the method's raw return type makes the direct cast illegal, I'll keep the old form rather than force it. The surrounding comments about `T` being resolved from the subclass, null on failure, and altId priority all stay accurate.

Renaming the `JSONArray` parameter does not change the public signature, because Java callers don't bind to parameter names. No other file needs to change. The public method names and overloads stay as they are. So does the error handling: the first exception stops the loop and returns the partial list, and null elements are still added. A test should confirm that behaviour is unchanged. A valid array should yield all items in order. An array with a malformed element should return only the items before it. Invalid raw JSON should produce an empty list from `parseToList(String)` and null from `parseToSingle(String)`.